The Wi-Fi link has two gaps. When a game closes its end of the connection, the app should notice and tear the link down, so the connection for that port does not linger as a dead entry. The Wi-Fi multicast lock should be held only while the Wi-Fi receiver is registered and released when the receiver is unregistered, so the device is not left receiving multicast for nothing. Both behaviours need tests.

I need to check how the Wi-Fi connection thread reacts when the game closes the socket. It probably does not treat end of stream (a read returning -1) as a disconnect. If so, it stays registered, and connectionThreadExistsForPort keeps answering true. I also need to check whether unregisterReceiver releases the multicast lock it takes. The fix belongs in the connector and its connection thread. I will not work around it in the tests.

The first test opens a ServerSocket on the LoopbackPeer port. It announces the game with "GAME_IDENTIFY" plus the Neon identity and asks it to connect. Once the app's connection thread exists for that port, the test reads once, which means the app has written its opening lines. Then it closes the socket. It waits up to 3000 ms for the thread to go away. Reading first matters, so the close is not mistaken for a failed handshake. The second test reaches the private multicastLock field through reflection, because there is no accessor. That needs imports of WifiManager and Field. It checks the lock is held after start-up and released after unregisterReceiver. I should make sure releasing is guarded so a second unregister does not throw. The Bluetooth and download tests in this change check the same kind of cleanup there.